The SDK has to build at a Java source level that has no lambdas or method references, and the app-install monitor's polling is one of the places that still relies on them. The install polling should keep working exactly as it does today while compiling without that language support.

Today start() records startedAt, seeds known with installedPackages(), and posts this::check after appInstPollingT minutes. check() reposts itself with the same method reference for as long as the elapsed time since start plus one polling interval stays within appInstMaxPersistT minutes (the comparison is <=). Every post builds a fresh Runnable from the method reference, and that syntax is what blocks the lower source level. The simplest fix is one anonymous Runnable held in a final field and posted by both start() and check(). That keeps a single stable instance, which also leaves room for a later removeCallbacks.

The field and the method can both be called check. Inside the anonymous run(), check() still resolves to the outer private method. The same rewrite has to reach the other lambdas: LoaderRegistry, Reporter, EventReporter and GmModule. Captured locals such as config and ssp must become explicitly final there. A test should confirm that polling still reschedules and stops at the same limit.